Users who agree to personalized ads are served non-personalized ones, and users who decline or have no stored choice get requests marked as personalized. The stored "googleName" preference reaches the ad request the wrong way round. That breaks the consent promise and costs revenue. Every banner and interstitial request should carry the "npa" value that matches what the user chose. A missing choice must be treated as non-personalized. The ad and consent-form code is also hard to follow: it uses cryptic calls and pokes at the consent form's internals. It should be readable and rely only on the libraries' public behaviour.

Today `buildAdRequest` reads "googleName" from `PreferenceStore` and puts "npa" = "1" into the AdMob extras when the value equals "1", and "2" otherwise. Its own doc comment says the same thing. Elsewhere, "1" is the value stored for personalized consent and "2" for non-personalized. So the condition is simply inverted. A personalized user gets npa "1" and is asked for non-personalized ads. A missing value, which defaults to "", ends up with npa "2". That is the worse direction, because no consent has been given. I will negate the check so that only "1" gives npa "2" and everything else, including the empty default, gives "1". I will rewrite the doc comment to match.

The rest of the file is hard to reason about. The request and interstitial types appear only as `b.b.b.a.a.e` and `b.b.b.a.a.j`, and their methods are one-letter calls like `a(...)`, `b()` and `c(...)`. It is unclear what each one does without cross-checking. I will write everything against the real AdMob types, `AdRequest`, `AdRequest.Builder` and `InterstitialAd`, using `addNetworkExtrasBundle`, `build`, `setAdUnitId` and `loadAd`. Behaviour stays the same, and a test can later read the extras back through `getNetworkExtrasBundle`. The banner call `adView.a(adRequest)` becomes `adView.loadAd(adRequest)`.

The consent form is the bigger concern. `showConsentForm` assigns `builder.listener` and the option booleans directly. It calls `new ConsentForm(builder, null)` and reimplements loading itself by checking `loadState`, setting it to LOADING and calling `webView.loadUrl` on the bundled page. Inside the listener's `c()` it duplicates the whole show routine. It checks the load state, reads the under-age flag under a lock on `ConsentInformation`, sizes and shows the dialog, and wires an on-show listener through the oddly named `ConsentForm$3`. Copying library internals like this breaks silently if those internals move. I will use the builder's `withListener`, `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, then `build()`, `load()` and `show()`. The listener methods get their public names, `onConsentFormLoaded`, `onConsentFormClosed`, `onConsentFormOpened` and `onConsentFormError`.

I could keep the hand-rolled show logic to hold on to each error message. But every failure path only ends in the form's own error callback, which here does nothing. `show()` probably performs the same not-ready, under-age and not-showing checks and reports through the same callback. Nothing observable is lost, though that is worth a quick check against the library.

Some ordering and guards have to stay. `consentForm` must be assigned before `load()`, because `onConsentFormLoaded` reads the field and not a local variable. I will keep the comment saying so. Both `isFinishing()` guards remain. `onConsentFormClosed` keeps its existing branching: personalized leads to `loadAds` with true, and otherwise `loadAds` runs only when the user does not prefer ad-free. `loadAds` with true still builds a plain request. In either case it then calls `showInterstitial`, which calls `buildAdRequest` again, so the stored preference decides the final extras. The unused `ConsentForm$3` import goes, and `AdRequest` and `InterstitialAd` imports come in. Other call sites that still use the cryptic names or the old listener methods probably need the same treatment and should get a look.

A test should go through the consent update listener. With the location in the EEA or unknown, an UNKNOWN status should show the form and leave "googleName" empty. A NON_PERSONALIZED status should store "2" and yield npa "1". Outside the EEA with the interstitial reset to null, UNKNOWN should store "1", create the interstitial and yield npa "2". That last case pins the inverted condition directly.